The null checks in the text-change watcher that clears errors on the fourth and fifth switch fields go through a helper whose name, ml.j_2.f, is unclear and whose argument order is unusual. They should use the standard Kotlin runtime null check, matching the other listeners, so that readers can follow the code.

Each branch of the switch on kind first calls ml.j_2.f("$this_apply", settingsFormBinding). It then sets the error on the fifthSwitch layout (kind 0) or the fourthSwitch layout (any other kind) to null. The helper takes the label first and the value second. It is probably a non-null parameter check, but I still need to confirm that it behaves the same as Intrinsics.checkNotNullParameter before I swap it. Otherwise the failure behaviour could change quietly.

The fix swaps in Intrinsics.checkNotNullParameter with the value first and the label second, and adds the kotlin.jvm.internal.Intrinsics import. The unused i/i2 locals and the setError calls stay as they are. The same replacement is needed across the other listeners: PriceBookClickListener, DialogShowListener, FocusEditTextListener, ClickHandler and CheckedChangeListener. In CheckedChangeListener, j_2.n also becomes throwUninitializedPropertyAccessException. A test should check two things. With a real binding, the right layout's error is cleared for each kind. With a null binding, the call fails before any setError runs.